The camera capture screen and the graphics wrapper are hard to read because they use bare numbers where Android has named values. Layout sizes are written as -1 and -2, and API-level checks compare `Build.VERSION.SDK_INT` against plain 14 and 19. A reader has to know or look up what each number means, and that makes mistakes easy during later edits. These spots should use the platform's own named constants so that the intent is clear at a glance. Layout and version-gating behaviour must stay exactly the same on every device.

In `CaptureActivity`, views are added to `mLayout` through `FrameLayout.LayoutParams` built from raw integers. The full-screen `mBackImage` and the `frameButtons` container use (-1, -1). The `mDurationTime` label and the camera preview in `createCameraPreview` use (-2, -2). The capture button's fallback branch uses -1 for width and a dp-based height. Two API gates also compare `Build.VERSION.SDK_INT >= 14`: one in `hideSoftButtons` and one before `canvas.setBitmap(null)` in the bitmap helper. In `GraphicsImpl`, the save count is taken only when `SDK_INT >= 19`. Otherwise it is set to 0, which makes `free()` discard the canvas instead of restoring it.

None of this is wrong at runtime. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and 14 and 19 are ICE_CREAM_SANDWICH and KITKAT. The problem is readability and fragility. A reviewer has to decode each number, and a typo such as -2 for -1 would silently change layout without anything catching it. The version checks are worse, because "14" tells nobody which feature is gated or why.

I'll replace each literal with its named counterpart. For the layout arguments I'll write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. The file already uses a bare `LayoutParams` type for the preview params, so that name is probably imported from either `ViewGroup` or `FrameLayout`. The constants resolve the same way in both cases, since `FrameLayout.LayoutParams` inherits them from `ViewGroup.LayoutParams`. I still need to confirm the import compiles cleanly. Writing `FrameLayout.LayoutParams.MATCH_PARENT` everywhere would also work, but it is noisier and adds nothing. For the version checks I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.KITKAT`. I considered adding a small helper method for version checks, but a single comparison against a named constant is already clear, so a helper would be needless indirection.

On edge cases: all of these are compile-time constants and get inlined. The bytecode should therefore be identical, and referencing `VERSION_CODES.KITKAT` is fine even when running on older API levels. The dp-based height in the capture button params stays as it is, because only the magic width changes. The comments around the gates remain accurate: the `SYSTEM_UI_FLAG_LOW_PROFILE` note in `hideSoftButtons`, and the note in `GraphicsImpl` about taking the save count on 19 and later.

The same cleanup belongs in `GraphicsImpl`, since its gate has the same problem and the comment there explains what it means. Beyond those two files, I should search the project for other `SDK_INT` comparisons against bare numbers and other `LayoutParams` built from -1 or -2. Leaving a mix of styles would undo the point of the change. Anything outside these files still needs a look before I call it complete.

Because behaviour is meant to be unchanged, tests should pin down that nothing shifts. On a device, the capture screen should still fill the frame with the background image and button container. The duration label should still wrap and sit near the bottom with its margin. The preview should still centre. A version-guard check on an API 14+ device and an older emulator, if one is available, should show the soft buttons hiding and canvas cleanup happening at the same thresholds as before. Lint or a quick scan should confirm that no raw -1, -2, 14 or 19 remain in these call sites.